The toolbar inside ContactTitleBar has no view id, so tests and other code cannot look it up by id on the contact and group screens, for example to find and press its back image. It should carry the toolbar id so it can be found like a toolbar on other screens.

ContactTitleBar is a FrameLayout that creates a FaceToolbar in code, gives it the back image topbar_back_black, and sets a left click listener that closes the screen when the context is an Activity. Because the toolbar is built in code rather than inflated from a layout, it never gets an id, so findViewById cannot reach it. A Robolectric test that drives screens such as the slideshow list probably needs to find the toolbar to press back or read its title.

The least intrusive fix is to call setId with R.id.toolbar right after constructing the FaceToolbar. A getter would also work, but an id lets tests search from the activity root without knowing that ContactTitleBar wraps the toolbar. The R class is vchat.common.R, so I still need to check that an id named toolbar resolves there. I should also check whether any screen has another view with that id, since findViewById returns the first match. A test should find R.id.toolbar on a screen that uses this title bar, press its left image and confirm the activity finishes. The class comment should mention the id.